The calculator passcode screen's view binding does not rely on the standard AndroidX view-binding contract. It implements an interface with the unclear name v4.c_2 and finds each child view through v4.d_2.a. It also resolves the divider line's id from an ad SDK's R class (com.ironsource.sdk.mediation.R) instead of the app's own. That ties the screen to another library's resource numbering, and the lookup only works while those values happen to match. The binding should use the standard AndroidX view-binding API and look up every id in the app's own resources. The binding classes for the other screens should be brought in line the same way.

Today CalculatorPassFragmentBinding declares that it implements v4.c_2. Inside bind, every child is found by calling v4.d_2.a(rootView, id) inside a labelled missingId block. Each required view is null-checked and breaks out of the block if absent, so only the first missing id gets reported. The two extra buttons, btn17 and btn18, are looked up but never checked, so either may come back null. The names v4.c_2 and v4.d_2 are unclear and say nothing about what they do. By their use they are the binding interface and a find-child helper, which is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

The real defect is the line view. Its id is taken from com.ironsource.sdk.mediation.R.id.line, and the existing comment says the layout has to carry that same id value for the lookup to work. That leaves a layout of ours depending on a third-party SDK's generated constants. If the SDK changes or regenerates its resources, or the value stops matching whatever id the layout declares, bind cannot find the line and breaks out as if the view were missing. The fix is to use R.id.line from the app's own R, the same class that already supplies every other id in this method. The comment warning about the SDK id no longer applies once that happens.

I could keep the unclear v4 types and only fix the id, but that leaves this binding different from the platform contract for no reason. The sibling bindings are moving to ViewBinding and ViewBindings.findChildViewById, and mixing the two conventions would make the classes harder to read. So I swap the interface and every lookup call together. The null-check structure and the order of lookups stay exactly as they are, so error reporting does not change. I am not restructuring bind.

The edge cases are mostly about keeping behaviour fixed. btn17 and btn18 must stay optional. The id variable is still updated before each of their lookups, but a null result is let through without a break. The casts stay the same: ImageView, AutofitTextView, ConstraintLayout, RelativeLayout and Toolbar, with line left as a plain View. findChildViewById is generic, but keeping the explicit casts costs nothing and matches the rest of the method.

This file refers to the old types by fully qualified names, so I need to check that its imports cover ViewBinding and ViewBindings after the switch. I also need to confirm that the app's R really defines id.line, which it probably does since the layout declares it. The same work applies elsewhere. FragmentDetailsSelectFolderBinding and HiddenFolderSelectFragmentBinding each take their toolbar id from the same SDK R. HiddenFolderSelectFragmentBinding also uses R.ViewIds instead of R.id. SettingFragmentBinding only needs the import and lookup swap. Any other class still implementing v4.c_2 needs a look as well.

A test should inflate the calculator pass layout and call bind. It should check that every required field is non-null, and in particular that line is found through the app's own id. It should also show that bind still succeeds when btn17 or btn18 is absent, with the matching field null. Finally, it should show that removing a required view, for example the divider line, makes bind fail and report that view's id name, not a later one.